The equalizer screens carry a lot of redundant explicit casts on findViewById calls, such as casts to TextView, SeekBar, ImageView, RelativeLayout and the custom knob, arc and chart views. The IDE and lint probably flag each one as a redundant cast, which buries real warnings. The style is also inconsistent: some mode buttons in the same method are already looked up without a cast. I want the view lookups in the equalizer fragment, its base fragment and the mode settings activity cleaned up to one consistent style, with no change to behaviour or layout.

Right now bindViews in EqualizerFragment looks up almost every widget with an explicit cast. There is a TabLayout for the preset tabs, the left and right visualizer views, the title and five band value TextViews, and the bass, treble and volume SeekBars. After those come the range labels, the info, mode and save ImageViews, the value panel and normal mode RelativeLayouts, the six mode icons and labels, the bass and treble RotatView knobs with their ArcProgressView ring and arc, and the EffectChartView. A few lines in the same method, such as musicModeButton, outdoorModeButton, meetingModeButton, muteModeButton and anchorView, already assign findViewById with no cast. So the file mixes two styles, and the casts look like leftovers rather than something needed.

The casts are redundant because findViewById is probably the generic form here, returning the type the call site asks for. The uncast lines already compile, which backs that up, though I still need to check the compile SDK and base classes to be sure. With the generic form, the compiler infers the target from the field or local variable being assigned and still inserts a checked cast at that point. Removing the explicit cast keeps the same type check in the same place. A layout mismatch would still fail with a ClassCastException right in bindViews, not later.

I'm removing the casts rather than adding casts to the few lines that lack them, because the generic lookup is the current idiom and adding casts would spread the lint noise. I'm also not moving to view binding or a binding library. That would touch the layouts and every field, which is far more than a style cleanup should do. The order of assignments, the comments, the bandValues, modeIcons and modeLabels arrays, and the calls setSelectedTabIndicatorHeight(0), addPresetTabs() and effectChart.setPointNum(5) all stay exactly as they are.

The one edge case is a field whose declared type is wider than the old cast. There, the explicit cast checked a narrower type than the field now will. For example, if leftVisualizer or bassKnob were declared as plain View but cast to the custom class, the runtime check would loosen. I need to look at the field declarations, which probably match the old casts exactly. The arrays built from the mode icons and labels are typed ImageView[] and TextView[], so those fields must already have those types. If a field turns out to be declared as a supertype, inference simply picks that supertype and the compiler will not tell me. Anything whose field type matches its old cast keeps its runtime behaviour.

The same cleanup goes into BaseEqualizerFragment. There, each bandSeekBars entry is looked up through BAND_IDS inside a loop and presetIcon is cast to ImageView. It also goes into ModeSettingsActivity, where a local SeekBar bar is cast inside the loop over BAR_IDS. In both places the target is a typed array element, field or local, so inference has a concrete type to work with. I'll also search the rest of the module for other casted lookups that may be worth handling the same way, but I won't widen this work past view lookups.

There is no new behaviour to test, so the check is mostly that nothing moves. The project should build with no new type errors, and the redundant cast warnings should be gone for these files. An instrumented or Robolectric test that inflates the equalizer fragment and the mode settings activity would confirm that each lookup still resolves to a non-null view of the expected class. For example, bassKnob should be a RotatView, effectChart should be an EffectChartView, and each of the band seek bars should be a SeekBar whose max is 30. That would catch any layout and field type mismatch the looser code could hide.